The request handler for RosettaNet traffic is hard to read and risky to maintain. It sets response statuses, present stages and response codes with bare numbers and string literals. Several local variables are misspelled or oddly named, such as parnetInstanceIdentifier, resgistory, node1 and tn_Params/TN_parms. A few spots also repeat work for no reason. I want the handler cleaned up so each status, stage and code is easy to understand and matches the meanings the response class already defines, with no change to runtime behaviour towards partners or the queue.

The handler drives a response through several stages and signals them with bare integers. setPresentStage gets 1 before the first failure send, 2 when the document type is not recognized, 3 after validate-receive, 4 for the synchronous transport response and 5 for the asynchronous reply. The response status is compared against 0 and set to 2 on an unknown document type, and "UNKNOWN_DOC_TYPE" is written and later compared as a raw string. Nothing near these calls says what the numbers mean. The same literal 2 is used both as a status and as a stage with different meanings, which invites mistakes.

The response class probably already names these values: SUCCESS, ERROR_AT_RECEIVER, UNKNOWN_DOC_TYPE, ERROR_WHILE_RECEIVE, ERROR_WHILE_RECOGNIZE, ERROR_WHILE_VALIDATE_RECEIVE, SYNCHRONOUS_TRANSPORT_RESPONSE and ASYNCRONIOUS_RESPONSE. Since this is the only file I touch, I will use those existing constants and add none. Before swapping each literal I have to confirm every constant's value matches the literal it replaces. SUCCESS must be 0 and ERROR_AT_RECEIVER must be 2 as a status. The stage constants must run 1 to 5 in the order above, and UNKNOWN_DOC_TYPE must be exactly that string. If any value differs, the swap silently changes what partners and the queue container see. The misspelling in ASYNCRONIOUS_RESPONSE stays, because renaming a constant on another class is beyond this file.

The same pass covers local names. parnetInstanceIdentifier becomes partnerInstanceIdentifier, and both its null check and the later setPartnerInstanceIdentifier call must follow. resgistory becomes registry, so I need to check every use within that method. node1 becomes inputValues and the catch variable id becomes e. tn_Params and TN_parms both become tnParms. Only the Java local changes there; the pipeline keys "TN_parms", "processVersion" and "transportVersion" must stay exactly as they are, because downstream services read them by name.

Two bits of redundancy go away. One is a second payload = rosettaNetRequest.getPayload() right after the same assignment, which does nothing. The other is a run of throwaway locals around bizDocEnvelope. Inlining those needs care, because the mapping is crossed on purpose. The sender's internal id goes to setReceiverId and the receiver's internal id goes to setSenderId. senderExtID goes to setOriginalReceiverId and receiverExtID to setOriginalSenderId. The old local names like originalSenderInternalId were actually misleading here, since they held external ids, so inlining makes the real mapping clearer. I must not "correct" the crossing.

I considered a bigger restructuring, such as pulling the stage transitions into a helper. That would mix behaviour changes into what should be a mechanical cleanup. Keeping each call where it is, with only the argument named, keeps the change easy to check. The stage set after a successful validate-receive is named ERROR_WHILE_VALIDATE_RECEIVE, which reads oddly. Still, it is value 3, the same as today, and I will keep it as it is.

Tests should show nothing observable changed. The asynchronous path should still send the transport response with present stage 5. The synchronous path should still reach stage 4. An unrecognized document should still produce status 2, response code "UNKNOWN_DOC_TYPE" and stage 2, and should still skip persisting failed documents. A non-zero status should still trigger the immediate transport response. The envelope should keep its crossed sender and receiver ids. The pipeline should still carry TN_parms with processVersion, and with transportVersion on the NOF path.